The utility classes in `util.pro` have been renamed. `ActivityUtils` is now `ActivityUtil`, and sibling helpers are renamed the same way. `UrlOverrideClient` still imports and calls the old name, so it no longer compiles. It should use the renamed helper and keep its behaviour when it opens external URLs.

When `UrlOverrideClient` decides not to load a URL inside the WebView, it builds an `ACTION_VIEW` intent from the parsed `Uri`, hands it to `ActivityUtils.startActivity`, and returns true. The helper it depends on has been renamed to `ActivityUtil` in the same package, so both the import and the call site point at a class that no longer exists. The fix is a straight rename of the import and the single call. The method name `startActivity` is unchanged and the intent is built the same way. I am not adding a compatibility alias under the old name, because the other callers are moving to the new names as well.

Other files need the same treatment. `CommonWebView` and `OrderListAdapter` need the `ActivityUtil` rename. The `ResourceUtils` users need `ResourceUtil`. Some callers need `ValidateUtils`, which moves out of `pro`, and the shared-pref classes are renamed too. Nothing changes in behaviour here, so a successful build is the main check. Beyond that, a test should pin down that a URL which is overridden still launches an `ACTION_VIEW` intent and returns true.